The app-walk test's "clicks" property gives a list of view resource names to tap, but it only takes one click per screen. If a click changes the screen in place (a dialog, a toggle, a new panel) without opening a new activity, the walk ends and the rest of the list is silently dropped. I want every listed click applied in order to whatever screen is current, whether or not earlier clicks opened new activities, so that multi-step flows inside one screen can be walked and captured.

Right now the walk loop in AppWalkTest runs once per started activity, for at most 12 of them. For each activity it builds it with Robolectric, calls settle() to get whatever it starts next, and saves a screenshot with show(). Only when the activity starts nothing on its own does it take the next name from clicks, look up the view by resource name and performClick it. If that click opens another activity, the loop moves to it. If not, the screen is shown again but next stays null, so the loop ends and any remaining clicks are lost. That is why the walk can't drive a sequence of taps within one screen.

I'll make the loop run while there is either a pending intent or a remaining click, and keep the current activity outside the loop. A pending intent is handled first: build the activity, record it in screens, settle, show, continue. Only when nothing is pending does one click go to the current activity. That matches the rule I want in the doc comment: a click happens once the shown screen starts nothing more by itself. Since clicks now share the loop, I'm raising the step cap from 12 to 40, so longer lists fit while a screen that keeps starting others still can't loop forever. The step counter goes to show(), so each click's screenshot gets its own step rather than overwriting the last.

Edge cases: activity starts as null, but the first pass always has the launch intent, so a click never hits a null activity. A name with no matching id still prints "no such view" and the walk goes on to the next click. The final assertion that the splash handed on to at least two screens stays as it is.